The Parcelable data classes, such as DownLoadInfo, use vague parameter names. In equals, the parameter is called obj. In writeToParcel, the second parameter is called just i. This makes the methods harder to read and review. Rename these parameters so the names say what they are, with no change in behaviour.

Right now DownLoadInfo.equals takes Object obj. It checks identity, then runs an instanceof check, then casts obj to DownLoadInfo and compares fields such as name with Intrinsics.areEqual. writeToParcel(Parcel parcel, int i) checks that the parcel is not null and writes name first. The bare i hides that this is the Parcelable flags argument. Where a class passes it on to nested writeToParcel calls, as the list-holding beans do, it helps to see that flags is what gets forwarded.

I'll rename obj to other in equals and i to flags in writeToParcel. Every use inside each body gets updated, and the logic stays exactly the same. The same rename goes across the other Parcelable beans, along with newArray's i becoming size where a class has one. Renaming a parameter changes neither the override signature nor the parcel layout, so callers are unaffected. Existing equals and parcel round-trip tests should still pass unchanged. The point to pin down is that write order and equality results are identical before and after.